The change-management diff view no longer builds against the current shared layer. The API service accessor, the diff-filter model's line-count helper, the config-diff endpoint's parameters and the options of the shared call wrapper have all changed, and the diff view model still uses the old forms. I want the diff screen and its version list to compile and behave as before. Opening a conflict, fetch, latest or specific version, and applying or clearing the line filter, should send the same request. I also want tests that guard this behaviour from now on.

Today DiffViewViewModel builds a `versionsMap` typed `MutableMap<String, Any?>` from the left config. When the version is "conflict", "fetch" or "latest", it sends `configType` plus the version itself as `viewType`. Otherwise it sends `selVersion`, `configType` and `viewType = "changeList"`. It reaches the service through `API.getService()`. It passes positional arguments to `fetchConfigDiffDetails`, and the line count comes from the free function `getLines(appliedFilter!!)`, or 0 with no filter. The versions call goes through `makeAPICall` with `instantErrorMessageReflection = false`. None of these forms match the shared code any more.

The service is now the property `API.service`, and the filter count is the extension property `lines`. I switch both call sites to those, and the same import swap goes into the diff composable and the filter dialog. I pass the two endpoints' arguments by name: `deviceID`, `lineNo`, `diffAlone`, `selectionParams`, `configType`. Named arguments keep a reordered signature from silently putting the boolean or the map in the wrong slot. I still need to check the endpoint's declaration to confirm those names and that it expects string values.

For the map, I tighten the type to `String, String` and do not keep `Any?`. The request parameters are string-valued, and a nullable value would only fail later. The existing comment already says the left version must be non-null on this path, so I assert it with `!!` at the two spots that read `leftConfig.version`. `leftConfig.configType` has to be a non-null String for the typed map. I should check that on the model. The wrapper option I used to pass now seems to be called `simulatedAPIDelay`. I pass `false`, but I need to confirm it governs the same thing the old flag did and not something else.

A Robolectric test should open the diff activity the way the change-management screen does. It should pin down that a missing version opens the running-config conflict. It should also pin down that a named version requests `changeList` with `selVersion`. Applying a filter should send its line count with `diffAlone` true, and clearing it should send 0 and false. Finished activities must be torn down in the test so pending work does not leak into later tests.